When a user switches quickly between information categories (including the Q&A category), a network response for the previously selected category can arrive after the switch. It is then applied as if it belonged to the new category, so the list can show items from the wrong category or the page counter can move. Responses from an abandoned selection should be ignored so the list always matches the current category.

Right now, selecting a category resets informationPageNO to 1, sets isRefresh and currentTypeId, and then starts either getInformationDataBean or getQuestionsAnswersDataBean. Each of these runs the request on the networkIO executor and then handles the result, including informationPageNO++ when a full page comes back. No check ties a finished request to the selection that started it. A slow response for an old type id can therefore land after the user has moved on. It can push stale data and advance the shared page counter for the new category. Comparing currentTypeId is not enough, because the user may leave a category and come back to it, and the Q&A list takes no type id at all.

I plan to add a loadGeneration counter and increment it on every category selection. Each request records the value when it starts, and after the repository call returns it drops the result if the value has changed. Loads for the same category, such as loadMore, keep the same generation, so their results still apply. The field is @Volatile because the executor thread reads it. The counter only changes when a category is selected, on what is probably the main thread, so non-atomic increments are acceptable. A test should switch categories while a slow request is still running, and then check that the old response changes neither the posted data nor the page number.